The renal OASIS screen and its sibling assessment fragments still call helpers with unclear names: `U()` as the view-model owner, `x5.f_2.a` to inflate the layout, `binding.d_3` for the root view and `binding.t(this)` for the lifecycle owner. Nobody can tell what these do or whether the renal view model is shared across the hosting activity. The renal fragment should read as plain Android data-binding and ViewModel code, and its behaviour should stay exactly as it is.

Right now `OadRenalFragment.onCreate` gets `RenalViewModel` from `ViewModelProvider(U())`. From the surrounding code I read `U()` as the activity lookup, so the call becomes `requireActivity()`. That keeps the model activity-scoped, which matters because the form and any other screens in the same activity probably expect the same instance. I rule out scoping it to the fragment, because that would give each fragment its own model and quietly break sharing. In `onCreateView`, `x5.f_2.a` is called with inflater, layout id, container and `false`, which is the signature of `DataBindingUtil.inflate`. `d_3` stands where the root view is used and `t(this)` stands where the lifecycle owner is set, so those become `root` and `setLifecycleOwner(this)`. The digestive fragment is getting the same substitutions, the home-health-aide and infusion fragments the same inflate, root and lifecycle-owner ones, and I match their wording so the forms stay consistent.

The ordering has to stay the same. `recyclerView` must be assigned before `initList()`. The add button still gets `ActionClickListener(21, this)` and the observer stays `NoteUpdateObserver(22, this)`. `arguments!!` still throws when the arguments are missing, and I leave that behaviour alone here. A test should check three things: the fragment and its activity receive the same `RenalViewModel` instance, the returned view is the binding's root, and the binding's lifecycle owner is the fragment. It should also confirm that tapping `cp_button_add` still reaches the listener with code 21.